The item registration code for the topaz pickaxe, and for the desert armor sets, is cluttered with redundant casts and extra parentheses around the builder chains. This makes simple factories hard to read. The registrations should read as plain chained calls with identical behaviour.

Right now the topaz pickaxe factory wraps the anonymous ItemPickaxe subclass in an extra pair of parentheses before calling func_77655_b, setRegistryName and func_77637_a. It also passes the tool material arguments through literal casts, (int) 3, (float) 3 and (int) 2. None of these casts change the value: the literals already fit the parameter types, so 3F and plain ints say the same thing. The armor elements have the same clutter, where ((Item) …) wraps part of the chain before func_77637_a is called. I plan to drop these wrappers and let the chain run directly off the constructor or the anonymous class body. I am not pulling the code into helpers, because that would change structure for no gain.

The one risk is the result type of the chain. setRegistryName probably returns a generic type, and that is likely why the (Item) casts were there. I need to confirm that each lambda still compiles as the element type instance.items expects. The material values (3, 1620, 6f, 3, 2), the registry names, the tab and the getToolClasses override all stay the same. A test should check that each item still registers under the same name, on the same tab, with the same material stats.